The model server classes that send space commands, including the tank model server with its death confirmation, full move, tank collision, move, movement control and turret rotation methods, write `Model.currentObject!!` on every access to the current object's id and space. Those non-null assertions are now redundant, and they clutter the build with warnings across many classes. Please clean up these accesses so they compile without the extra assertions. Command sending must behave exactly as it does today, including the "Execute method without model context." failure when a method is called outside a model context.

Each sending method in this class follows the same pattern. It checks `Model.currentObject == null` and throws "Execute method without model context." if so. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's command id and `protocolBuffer`, takes the space from `Model.currentObject!!.space`, flips the buffer, sends through `space.commandSender`, and clears the buffer. The pattern appears in the death confirmation, full move, collision with another tank, move, movement control and turret rotation methods. The same pattern recurs in the newbie registration, login without registration, clan, rename, continue battle, matchmaking continue battle, mount shot skin and VK entrance servers, among others.

The `!!` only existed because `currentObject` was not treated as non-null after the guard. The compiler now accepts the bare access, so the assertion is probably redundant and only produces unnecessary non-null assertion warnings. The reason is most likely in how `currentObject` is declared; I should look at that declaration to be sure before relying on it. The fix is to drop `!!` at each id and space access. I considered two alternatives. One is to capture the object in a local with `?: throw`. The other is to factor the whole sequence into a shared helper. Both would change the structure of dozens of near-identical methods, and that is more than this cleanup calls for. Removing the operator keeps each method's shape and ordering intact.

I am leaving the explicit null guard and its message in place, so calling without a context still fails with the same text. If the declared type is now non-null, the compiler may flag that guard as always false. That is a separate question, and I am not touching it here. The flip–send–clear order stays as it is, and so do the existing comments about why the flip must come after encoding and before sending. The same edit has to go into every model server that uses `currentObject!!`, not just this file. A project-wide search for that pattern, including the `Model.Companion.currentObject!!` spelling, should find the rest.

Behaviour should not change, so tests should pin down what is already true. Each method should send a `SpaceCommand` carrying the current object's id and the matching command id, using the current object's space sender. The buffer should be cleared afterwards. Where a test can run with no model context, calling a method should still raise "Execute method without model context."